A rule version can carry condition lines but has nowhere to keep the actions the rule takes when its condition holds. The rule details page needs to list a version's actions in order, and to add, fill in and remove them, so the rule actually does something.

Today RuleVersion holds its rule, a status defaulting to TC_DRAFT, a condition type, and an ordered list of RuleConditionLine exposed through getConditionLines. There is no place to attach RuleCommandDefinition objects, so the new page controller and the action holders have nothing to read from or write to. I'm following the existing pattern: a final ArrayList field plus a getter that returns the live list. That is the same shape as conditionLines. It lets the controller sort by order number, append new definitions and remove them in place, instead of going through setters or copies.

Returning the mutable list is deliberate. The controller renumbers order numbers after a removal and relies on mutations being visible on the version. The list starts empty for a new version, so the controller's constructor iterates nothing and the first added action gets order number 0. Persistence and any copying between versions probably need a look elsewhere. The test should pin down that an action added through the page lands in the version's command definitions with its parameters set.